The title bar built in AuthorizeActivity.createView uses bare numbers for layout sizes and colours: -1 and -2 in layout params, and -1 as a background colour. A reader has to remember that -1 means match-parent in one place and white in the other. The second title-view params variable is named lp1, which says nothing about what it holds. This code should read clearly using the platform's named values and a meaningful name. The bar's appearance and behaviour must not change.

Today createView builds a RelativeLayout with ViewGroup.LayoutParams(-1, 45dp) and calls setBackgroundColor(-1). It then gives the cancel button and the title view RelativeLayout.LayoutParams(-2, -2). The same literal -1 stands for MATCH_PARENT in one call and for opaque white in the next. That is exactly the kind of thing that gets misread during later edits. The title view's params are called lp1, which only hints that another lp exists.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, because those constants equal -1 and -2. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the colour is unchanged. I'll rename lp1 to titleLp. Long constructor calls get wrapped to keep line length sane. This tidying matches what is happening elsewhere, such as Color.TRANSPARENT replacing 0 in SoftInputDialog and START_STICKY replacing 1 in PushService.

I'm deliberately stopping there. The addRule(5), addRule(15), addRule(13), setGravity(17) and setTextSize(2, …) calls also carry bare numbers. Naming those well means checking each against the RelativeLayout, Gravity and TypedValue constants. That check is a separate pass, and I'd rather not mix it into this one. The Color import already exists for Color.parseColor, so no import work is expected beyond confirming that. There is nothing behavioural to test. A quick check is that the title bar still spans full width at 45dp on a white background, with the cancel button on the left and the title centred.